Top scores above a certain size come back from the record store wrong, often negative, so the top score screen and the new-high-score check are off for good players. Stored high scores should read back exactly as saved, including large values like 1285.

The score is saved in a record as two bytes. Both read paths, the one that compares against the stored best and the one behind HighScoreDisplayDB, rebuild it as tempHigh[0] * SCORE_DIV + tempHigh[1]. Java bytes are signed, so once the quotient in the first byte passes 127 it reads back negative. The stored best then looks tiny or below zero, and the display shows garbage. A small score such as 120 never reaches that range, which is probably why the current test passes.

I mask the first byte with 0xFF in both places so it reads as 0 to 255. I leave the write side and the record layout alone, so existing records stay readable. I don't touch tempHigh[1]. It holds the remainder, but whether it can ever pass 127 depends on SCORE_DIV, which needs a check. The test should store 1285 instead of 120 and expect the display path to return 1285 exactly.